When a spreader (Streuer) is passed through a Parcel, for example between screens or across a configuration change, its minimum and maximum driving speed come back as zero. The copy should keep the same speed limits as the database row, because screens that use the limits would otherwise show wrong values.

Today writeToParcel writes schluessel, name, Baureihe, Ffanzeigen and then the boxed fields. It never writes SpeedMin or SpeedMax. The two places that read a Streuer back from a Parcel follow the same order, so after a round trip both speed fields keep their default value. Nothing fails, so the loss is silent. I add both fields right after Baureihe on the write side. I add them at the same spot in both read paths, because a Parcel is read in the order it was written. If only one reader changed, every field after Baureihe would shift in the other. They are assigned straight from readInt, so they are probably plain ints. writeInt is enough here, unlike the boxed fields, which need writeValue so that null survives.

A test should take a real row, spreader 22, send it through a Parcel, and check that SpeedMin is 8 and SpeedMax is 30. A field that is only written, or only read, would shift later fields and should show up in the same test. While I'm here, I check that the MachineData parcel keeps its GSE values and disc key, and that fetchStreuer for a missing key returns a null name.